Coroutine blocks such as PaneLaunchTask return and resume with an unclear field, `q1.o.a`, as their "done" value. This makes the code hard to read and ties it to an odd local name. They should use the standard Kotlin `Unit` value instead, which readers recognize at once.

Right now PaneLaunchTask's `h` builds a fresh instance through `n(scope, completion)` and calls `p` with `q1.o.a` as the initial result. After `showStatus` runs, `p` also returns `q1.o.a`. Its meaning is unclear from the name, but it is used exactly where a coroutine body passes and returns its unit value, so I'll use `kotlin.Unit.INSTANCE` and add the import. The same pattern repeats in the other suspend-lambda classes, such as FlowStartBlock, SettingsEditTask, UpdateProducer and the pelsarix preference edits, so I'll change them together. In the pelsarix edits I'll also replace `E1.i_2.e(..., "key")` with `Intrinsics.checkNotNullParameter`.

The replacement only holds if `q1.o.a` really is the same singleton as `Unit.INSTANCE`. Any caller that compares the result by identity would break otherwise, so that needs a check. A test should launch PaneLaunchTask and confirm `showStatus` still gets the result list and that the returned value is `Unit.INSTANCE`.